The search toolbar's view holder exposes its next/previous buttons and their icons as single-letter fields (d, e, f, g). Every caller has to guess which letter is which, and a mix-up would silently wire the wrong control. The fields should carry names that say which view they hold, with behavior unchanged.

Right now ComponentContainer looks up reader_search_next, reader_search_next_icon, reader_search_prev and reader_search_prev_icon and stores them in fields named d, e, f and g. Meanwhile root, editText and readerSearchClose already have readable names. In SearchTextWatcher the text-change handler casts toolbarSearch.d and .e to the next button and icon and .f and .g to the previous ones. It passes each pair to setSearchNavEnabled with hasText, and the local variable names and the string labels beside them ("readerSearchNext" and the rest) are the hints of what each letter means. ReaderActivity also binds click actions 23 and 24 through toolbarSearch.f and toolbarSearch.d.

I'll rename the four fields after their view ids, following the readerSearchClose pattern: readerSearchNext, readerSearchNextIcon, readerSearchPrev, readerSearchPrevIcon. Then I'll update every reference. The compiler catches any missed caller because the old names disappear, but I still need a project-wide search for other uses. There is no runtime change. A quick check should confirm that typing text still enables both arrows and that the prev and next clicks still fire actions 23 and 24.